Using gold dust on a block gives its particles and uses up the item, but players hear no crop-growing sound. The sound should be audible to nearby players in both the apple branch and the other growth branch, so the interaction gets the same audio feedback as vanilla bonemeal-style growth.

The particles already go out through serverLevel.sendParticles, which is correct server-side, but the sound goes through playLocalSound. On a ServerLevel that call probably does nothing, because local sounds are a client-side concept with no player to play to. So the server runs the branch, shrinks the stack and returns SUCCESS, and no one hears anything. Both branches have this problem: the apple one and the one with particles centred one block up.

I'll switch both calls to playSound with a null player. A null source broadcasts to everyone in range, the acting player included. Passing the context's player would leave that player out, on the assumption that their client predicts the sound, and this code doesn't run on the client, so that player would hear nothing. Sound event, source, volume and pitch stay as they are. A test should confirm that a nearby player, and the user, hear GROWING_PLANT_CROP once per use in each branch.